The My Themes grid needs to work from ordinary Compose code, and today it can't. The builder behind it takes an untyped list and untyped callbacks and accepts only a low-level interval type instead of a grid scope. Its header and per-item behaviour are hidden behind helper objects with unclear names. A My Themes screen composable needs to hand it the stored themes and typed callbacks directly. The grid should then show a bold, full-width "My themes" header followed by one card per stored theme, and show nothing at all, not even the header, when no themes are stored.

The grid content builder takes `list` as `List<Any?>`, `lambda1` as `HomeNavKtExternalSyntheticLambda36`, and its other callbacks as `Function1<Any?, Any?>` or `Function0<Any?>`. It implements `Function1<Any?, Any>` and casts its argument to `LazyGridIntervalContent`. When the list is non-empty, it adds a header item whose span and content come from `HomeNavKtExternalSyntheticLambda16(27)` and `MyThemesScreenKt.lambda_2132812625`. It then builds two more helpers from the list, a `ContinuationCallback` and a `TextInputLayout…Default3`, and wraps the per-item object in a `ComposableLambdaImpl`. Finally it calls the four-argument `items` overload. A local `lambda1` also shadows the property of the same name; the local goes into the `ContinuationCallback`, and `this.lambda1` is what is passed on to the per-item object. None of this can be called as the `content` of a `LazyVerticalGrid`, which is exactly how the new `MyThemesScreen` wants to use it.

The fix is to make the class a real `(LazyGridScope) -> Unit` and give every parameter its actual type. The list becomes `List<MyThemeEntity>`. `onA` and `lambda1` become `(String) -> Unit`, `onB` becomes `(Int) -> Unit`, `onC` becomes `() -> Unit`, and `onD` becomes `(MyThemeEntity) -> Unit`. The screen can then pass plain lambdas, such as `{ selectedHeader.value = it }`, and `onSetUp` for `lambda1`. I could keep the opaque helper objects and only retype around them. But their purpose is unclear, and the shadowing local is confusing, so I would rather write the header inline. It becomes an `item` spanning `GridItemSpan(maxLineSpan)` with a bold `Text` of `R.string.my_themes`, the same string the toolbar uses.

For the items, I call `items(size) { obj(this, it) }`, where `obj` is the per-card content renamed to `ThemeGridItemContent`. It keeps the same constructor arguments as before. That class must be callable with the item scope and an index, so its signature has to match. Its cards draw through `KeyboardPreview` and `KeyboardAnimatedPreview`, and the long-tap action for autumn and winter themes goes through `GifInputLayoutLongTapAction`. These need to exist and compile against the typed callbacks. The shadowed local `lambda1`, the key and content-type helpers, and the `ComposableLambdaImpl` wrapper all go away. The explicit `return Unit` goes too, since `invoke` now returns `Unit`.

Edge cases stay as they are. An empty list still adds nothing, not even the header, so an empty My Themes screen shows only the toolbar. The header is still added before the items, so it stays first and fills the full row of the two-column grid. Dropping the two helpers means I no longer pass anything to `items` beyond the count and the content. It is unclear what they contributed beyond reading the list. Items will fall back to the grid's default handling, and whether to key them by theme id is worth a look later. `longValue` stays nullable, and the screen passes `null` for it.

A test should check three things. An empty list yields zero grid items. A list of n themes yields n + 1 items, with the header first and spanning the full line. The header text is the `my_themes` string in bold. A UI test on `MyThemesScreen` should also confirm each card receives its own entity. It should check that tap, long tap and delete reach the right callbacks, with `onD` receiving the tapped `MyThemeEntity`.